The barn shop's item detail page reads an item's stats from fields on IconButton called stage, startTime, endTime and remainingTime. ShopScreen fills them with the resale price, life time and grow time, so the field names don't match what they hold. Anyone reading the detail page or the shop code has to trace the assignments to learn what "startTime" really is. I want the field names to describe their values, with no change to anything shown on screen.

In ItemDetailScreen, the detail page prints "Thời gian sống" from selectedItem.startTime and "Thời gian t.thành" from endTime. It prints the product-time line only when remainingTime is nonzero, and it prints "Giá bán lại" from stage. ShopScreen sets startTime from data.lifeTime, endTime from data.growTime and stage from data.resale. So the labels and the data already agree, and only the field names are wrong: they look like leftovers from some timer or progress use. I'll rename them on IconButton to lifeTime, growTime, productTime and resale, matching the data names ShopScreen copies from. I'm choosing a rename over adding comments because the names are what misleads readers, and the "time" names also suggest timestamps when the values are durations passed to GameUtils.formatTime. Where remainingTime is assigned still needs a look. This file only reads it, and it doesn't appear in ShopScreen's copy block.

Every reader and writer has to change together: ItemDetailScreen, ShopScreen, and BarnShopTest, which asserts the duck's values. I'll search the project for other uses of the old names. IconButton is shared, so another screen might use stage or startTime with a different meaning, and that would need a separate decision. The rendering logic stays exactly the same, including the nonzero check on the product line. The test should keep pinning the duck at 96 h life, 30 h grow and resale 70 under the new names. Keeping those same values shows the rename moved the data without changing it.